When the view of the "did not fit" screen is destroyed and later recreated (for example via the back stack), the service point info collector keeps running against the old view's binding. Collection should follow the view's lifecycle so it never touches a stale or destroyed view.

In onViewCreated the fragment launches a coroutine on the fragment's lifecycleScope that collects didNotFitViewModel.servicePointInfoFlow and writes the subtitle of binding.chooseAnotherCompartment. The existing comment says outright that this runs until the fragment itself is destroyed. A fragment can outlive its view, though. After onDestroyView the old collector keeps emitting into a binding that probably no longer points at a live view, and each new onViewCreated starts a second collector. That means duplicate work and a likely crash or leak.

The simplest fix within this code is to launch on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed and starts fresh with the next view. I'll update the comment to say this. Wrapping the collection in repeatOnLifecycle would also pause it while the view is stopped, but that is a bigger change than the bug needs. A test should recreate the view and check that only one collector updates the subtitle, with no access to the binding after onDestroyView.